The spread and selection screens, the game session and the meaning screen use confusing names. A field typed `Topic` is called `selectedCard`, and on the meaning screen the `Card` is called `criterion` while the `Topic` is called `card`. The names should match what they hold, so readers stop mixing up cards and topics.

In CardSpreadScreen the field `selectedCard` holds a `Topic`, and the screen draws its `name` in the text box at 42, 24. The `onCardChosen` callback also names its `Topic` argument `card`. The same mislabel is in CardSelectScreen and GameSession. MeaningScreen is worse: its `Topic` is called `card` and its actual `Card` is `criterion`, set through `setCriterion`. So the code "card.name" there prints the topic. This is only a naming problem, and behaviour should stay the same.

I'll rename everything to match its type. `selectedCard` becomes `selectedTopic` everywhere. On MeaningScreen the `Topic` field becomes `topic`, the `Card` field becomes `card`, and `setCriterion` becomes `setCard`. All callers need updating: ViewCardState, SelectCardsState, PredictionState and the tests. The tests should still check that "Love" ends up as both the view's and the session's selected topic name, and that the topic names appear in order during selection.